When the beneficiary's address has no number or no complement, the Banco Safra remittance file writes the literal text "NULL" into the 40-character address field. The field should hold only real data, because the bank may reject or misread the record.

Right now the address field in BancoSafraRemessa is built by joining br.getLogradouro(), br.getNumero() and br.getComplemento() with spaces. That string is then passed through removeAcentos, uppercased, and right-padded to 40 characters. When number or complement is null, Java's string concatenation turns it into "null". After uppercasing, that becomes "NULL" inside the address sent to the bank. The fix is to replace a null number or complement with an empty string before joining. I keep the rest of the expression unchanged.

I considered sending empty values through a shared helper. A local ternary keeps this change to one spot, so I'm using that. I leave the logradouro as it is. The separator spaces stay too, so a missing piece still leaves a blank, which the padding absorbs. Bairro and CEP are also passed straight to rpad, and they probably need the same look. A test should build a beneficiary with a null number and complement and check that the field has no "NULL" and is still 40 characters long.